The comments in the calculation classes still claim that an exception part way through returns a shortened vector, or leaves a value at zero. The wanted behaviour is that any exception ends the run. The comments need to say that, so nobody relies on partial results.

In this class the try block builds vectors by position. The catch only calls MetodiUtili.logEccezioni(e). The comments around it say three things: that a failed count leaves n at 0, that the catch returns a short vector, and that getRegressione can leave a truncated vector. The other Calcolo subclasses carry the same wording, in getAD, getRegressione and helpers such as getSociCol. If a reader believes a partial vector can come back, they may add length checks or defaults for something that should never reach a consumer that reads by position. The run is probably meant to stop inside the logging call, which I still need to confirm in MetodiUtili.

I am changing only the comments, not adding a throw to each catch. The catch bodies stay as they are, and the comments should match the stopping behaviour rather than duplicate it. The note on n=0 goes too, because n no longer matters once the run ends. Every sibling class needs the same wording so that none of them still promises a short vector. A test should confirm that an exception raised while building getRegressione stops the run and never hands back a shorter vector.